On the login screen and in the forgot-password sheet, pressing Done on the keyboard can start requests that the on-screen buttons would not allow. Login can be submitted with an empty username or password, or while a login is already running. A reset code can be requested for a blank username. A confirm can be sent with a wrong-length code or a short password. Separately, rotating the device during a reset request can leave the sheet stuck as busy, with its buttons disabled. Done should follow the same rules as the buttons, and rotation should never leave the sheet locked.

Right now the keyboard actions check less than the buttons next to them. In `LoginForm`, the password field's `KeyboardActions(onDone = { submit() })` calls `submit()` with no check at all. It ignores `busy`, and it ignores whether `username` and `password` hold anything. In `ForgotPasswordSheet`, the username field's Done only checks `!busy` before `requestCodeTo()`. The new-password field's Done only checks `!busy` before `confirm()`. The comment near the request button says a code request needs a non-blank username and no request already in flight, so Done is weaker than the button there. The confirm button probably requires a six-digit code and a password of at least eight characters. I still need to look at its `enabled` expression to copy it exactly.

The fix is to give each onDone the same condition as its button. Login becomes `!busy && username.isNotBlank() && password.isNotEmpty()`. The code request becomes `!busy && username.isNotBlank()`. Confirm becomes `!busy && code.length == 6 && password.length >= 8`. I could instead move these checks inside `submit`, `requestCodeTo` and `confirm`. But the buttons already gate on the same conditions, and the functions might be relied on elsewhere. Guarding only at the keyboard keeps the change small and the behaviour the same as tapping the button. The cost is that each condition now lives in two places, so the button and the key can drift apart later. I'll keep each pair next to each other and update the nearby comment so it says the key requires a username too.

The second problem is `busy` in the sheet being `rememberSaveable`. Requests run in `rememberCoroutineScope()`, and that scope is cancelled when the composition goes away. On rotation the coroutine dies and never gets to reset `busy` to false. The saved `true` is then restored, and the sheet stays disabled with nothing running. Using plain `remember` means a recreated sheet starts with `busy` false. That is correct, because the old request is gone. Every other field stays saveable, so the step, entered values and last message still survive rotation. The header comment claims busy is saveable, so it needs rewriting. `remember` also needs its import.

Edge cases: a whitespace-only username should still be rejected by Done, which is why the check is `isNotBlank`. The login password uses `isNotEmpty`, which probably matches the login button. After rotation mid-request, the server may already have sent a code while the sheet shows no confirmation. The user can simply request again. That is better than a stuck sheet.

Tests should check four things. Done on each field does nothing when the matching button is disabled: blank username, empty password, five-digit code, seven-character password, and busy. Done fires the request when the inputs are valid. And recreating the sheet during a pending request leaves `busy` false while keeping the stage and the entered values.